The home tab's four effect chips build their tap handlers from a class called `f0.f_2`. That name says nothing about what the class does, and it sits in a package unrelated to the wallpaper screen code that uses it. Anyone reading `WallpaperScreenSections` has to open the class to learn that each instance flips one effect on or off. The wanted result is a class with a descriptive name, living with the wallpaper code, and every reference updated, with chip behaviour unchanged.

Inside `WallpaperScreenSections`, each of the four effect chips gets a remembered `Function0`. If its slot is invalid or still empty, the code builds a new `f0.f_2` from the chip's callback, its current enabled flag, and a kind number from 1 to 4. It stores that with `k0` and casts it back to `Function0` as the toggle. The class's doc comment says kinds 1 to 4 are the home tab's four effect chips and that a tap turns the effect the other way. The class is fine; the name is the problem. `f_2` in package `f0` tells the reader nothing, and the call sites look more cryptic than they should.

I rename it to `EffectChipToggle` and move it into `app.wallpaper`. I leave the fields, constructor signature and `Function0` contract as they are, so only the type name changes at the four construction sites. That includes keeping the `kind` argument, even though the constructor doesn't store it. Dropping or reworking it would change the constructor signature and belongs in a separate change. I also keep the `(Function0)` casts and the remember/`k0` pattern exactly as they are, because the point here is naming, not restructuring.

Other code may still import `f0.f_2` or reach it by reflection or keep rules. I need to search the project for every reference and update them all, or the build breaks. If `WallpaperScreenSections` is not in `app.wallpaper`, it needs an import for the new class. Behaviour should be identical, so existing tests for the chips should pass untouched. A useful check: tapping each of the four chips still calls its own `onChange` with the flipped state.